Snippet data such as TagLayoutDataType6 already carry top and bottom radius fields. The address form view model never rounds their corners, because it only applies snippetConfig radii to items it recognises as radius providers. These snippets should render with the configured corner radii like others.

TagLayoutDataType6 declares `override var topRadius` and `override var bottomRadius`, but its supertype list is BaseSnippetData, UniversalRvData, BackgroundColorHolder, Identifiable and others, and RadiusProvider is not among them. The address form view model loops over results and does `(item as? RadiusProvider)?.topRadius = ...` with the snippetConfig radius converted to truncated pixels. For this class the safe cast yields null, so the assignment never runs and the config radii are dropped. The same gap probably affects the other snippet data classes that declare these fields.

The simplest fix is to add RadiusProvider to the supertypes and import it from atomiclib's rv interfaces. I'll need to check that the existing overrides actually satisfy RadiusProvider's members, not only another interface's. I prefer this to special-casing each class in the view model, which would duplicate the existing cast-based path. SnippetItemListResponse entries stay excluded from radius setting. A test should confirm that a TagLayoutDataType6 item gets the pixel-converted radii from snippetConfig, and gets null when the config has none.